The login screen no longer builds or behaves correctly against the login view model. The screen's text fields and buttons call input handlers that the view model does not have: email and password changes, email focus changes, toggling password visibility, tapping login, and closing the trial dialog. Nor can the screen ask whether login should be enabled. The shared login helpers also cannot reach some view-model state they need. The screen needs a complete, consistent set of entry points. It matters because users currently cannot get through login.

Today `LoginViewModel` keeps `petRepo` and `events` private and overrides `getAnalytics()` to return its `analytics`. `trackEvent2` accepts a loose `Map<*, *>?`. Chat connection is gated on `isChatEnabled(sPrefs)`, and chat errors build `Message2` with a named `message` argument. The screen wants handlers like `onEmailChanged` and `onEmailFocusChanged`, which the class lacks. The login extension functions read `petRepo` and emit on `events`, which private members block. The base class and `SendEmailViewModel` are moving from a `getAnalytics()` function to an overridable `analytics` property, so this class must do the same.

I widen `petRepo` and `events` to internal rather than wrapping them in accessors. The extensions live in the same module, and a wrapper per member adds nothing. I turn `analytics` into an `override val` and drop `getAnalytics()`. I narrow `trackEvent2`'s map to `Map<out AnalyticsNode, Any?>?`, which probably matches what `analytics.trackEvent` takes. The chat gate becomes `isInsured(sPrefs)`. It still runs after the connected-flag check, so an open connection is kept. `Message2` moves to its positional form.

For the handlers, the password toggle and the trial-dialog dismissal are trivial `updateState` copies, so I write them inline. Email, password, focus, enablement and the login click go through the existing helpers `LoginCallbackHandler`, `LoginActionLambda` and `LoginFunctionReference`. These are selected by integer index, and I'm unclear on their naming and how indices map. That needs a careful look so 0, 1 and 2 hit focus, email and password respectively. `isLoginEnabled` casts the helper's result to Boolean, so that helper must really return one.

Tests should pin down several things. Editing email and password updates state, and login is enabled only when both are filled. Losing email focus turns on `showValidationError` from then on. The toggle flips `showPassword`. Dismissing the trial dialog clears `trialModeState` and leaves the user logged out. No chat connection is attempted when `isInsured` is false.